The base fragment classes (HiltActivityFragment and the similar ones next to it) declare that they own a generated component through an in-house GeneratedComponentOwner interface, not through Dagger Hilt's own GeneratedComponentManager contract. Anything that works with Hilt's standard type, such as code that checks or casts a fragment to it, does not recognise these fragments. They should present themselves as Hilt component managers in the standard way, consistently across all of them.

Today HiltActivityFragment extends FragmentBaseMarker and implements GeneratedComponentOwner from the project's hiltinternal package. Its generatedComponent() override lazily builds a single HiltComponentManager cache with double-checked locking on a volatile field. The interface exposes only that one method, so the class has no dependency on the in-house interface beyond that method. Code expecting dagger.hilt.internal.GeneratedComponentManager cannot treat these fragments as component managers, because the in-house interface is a separate type. I will implement GeneratedComponentManager<Object> directly. Object is the right type argument because generatedComponent() already returns Object, so the signature and body stay as they are. I will also update the @Override comment to name the new interface. Adding a bridge or an adapter is the other option, but it would keep two parallel contracts alive for no benefit.

HiltPreconditions and the other hiltinternal imports stay. Only GeneratedComponentOwner goes. The same switch has to be made in HiltDialogFragment, HiltFragment and HiltBaseFragment, where HiltBaseFragment imports it from the hiltcore package. It probably also needs to be made in the other holders. Any remaining references to GeneratedComponentOwner still need a look before it can be dropped. A test should check that each base fragment is an instance of GeneratedComponentManager, and that repeated generatedComponent() calls return the same cached instance.